The home feed binding, and the bindings near it, read view-model and model state through public fields. Those fields are no longer exposed the same way: the view models and models now expose that state through accessors. As a result the bindings no longer line up with the classes they bind to. The home feed should again show events, the combined feed, the organization's school name and the dining menu, all read through the current accessor API.

Today HomeFeedBindingImpl reads state as fields: viewModel.events, viewModel.feed, viewModel.organizationFlow, viewModel.school and schoolModel.name. Each read sits under a dirty-flag check (0x61L, 0x62L, 0x64L, or menuDirtyFlags) and is null-guarded on viewModel or schoolModel. Those properties are now reached through getters such as getEvents(), getFeed(), getOrganizationFlow(), getSchool() and getName(). My plan is to swap each field read for its getter and change nothing else. The dirty-flag masks, the null fallbacks and the LiveData handling all stay as they are, so update behaviour does not move. I could instead widen the fields again so the old reads keep working, but that would undo the move to accessors, so I follow the accessor API.

The same migration runs through the sibling bindings. The old schoolModel field becomes getOrganizationFlow(). The selectSection$default calls with a bitmask become selectFeature calls with explicit null arguments. News and event fields move to getters such as getCustomSectionId() and getAll_day(). The combined feed's data source factory is reached through getCombinedFeedDataSourceFactory(). A test should pin down that, with a null viewModel or a null school, every bound value still comes out null. It should also check that a change in events, feed, organization or menu still updates only its own part of the view.